The sticky audio scaffold does not act like a real player sheet. While an item is loaded it shows a plain title bar below the content. Only when the player's layout state is already expanded does it jump to full screen with the player's view. It cannot be dragged. It does not drive the player's layout controller. Every caller has to supply its own collapse callback for back. It should work as a proper audio sheet: it shows the player's own mini player, drags or moves between collapsed and expanded, and collapses on back by itself. The content should receive the mini player's space as padding.

Today the composable takes `title`, `player` and an `onCollapse` callback. It treats the sheet as expanded when a title is set and `player?.layoutController?.layoutState` is `EXPANDED`, and in that case a `BackHandler` calls `onCollapse`. Inside a hand-written `SubcomposeLayout` it composes a `Surface` with a one-line `Text` of the title. Only while expanded does it add an `AndroidView` of the player under that text. Collapsed, the sheet is measured loose, and the main content's max height is cut by the sheet's height. Expanded, the sheet takes the full constraints and the content keeps the whole height beneath it.

The problem is structural. The "mini player" is a Compose label rather than the player's own page. The player view enters and leaves composition whenever the state flips. Nothing animates or drags between states. The scaffold only reads the layout controller and never owns it, so expanding depends on someone else setting that state, and collapsing depends on every caller wiring `onCollapse`. The content also gets shrunk constraints instead of padding it could apply itself, for example to scroll under the sheet.

I could keep extending the inline `SubcomposeLayout` with a draggable offset. But the sheet needs anchors, a layout controller that follows those anchors, and back handling that sits with the sheet itself. I'd rather move the measuring into `ArdPlayerStickyAudioScaffoldMeasurePolicy`, which lays out the slots (top bar, snackbar, fab, bottom bar, content, player sheet) in a fixed order, and put the sheet in `PlayerAudioSheet`. That sheet installs its own `PlayerAudioLayoutController` on the player while it shows, and hands the previous holder back when it goes. This composable then becomes a thin entry point. It remembers a `LayoutStateProvider` starting `COLLAPSED`, uses 64.dp as both the peek height and the minimum sheet height, leaves the max height unbounded so the expanded anchor is the top, and passes empty lambdas for the other slots and `WindowInsets(0)`. What the 125.dp argument to the provider is for is unclear to me, and I should check it before relying on it. `title` now only decides visibility, together with a non-null player. `onCollapse` goes away because back within the sheet sets the controller to `COLLAPSED`. `content` now receives `PaddingValues`.

Edge cases come next. With `title` null or no player, `audioVisible` is false and the sheet gets a null player. In that case it renders nothing, and if a player was there before, its dispose restores the original layout controller. A player swap goes through `DisposableEffect(player)`, and it must not stack one sheet controller on top of another; the sheet unwraps an existing `PlayerAudioLayoutController` to its holder. When the measured height changes, the anchors change too, and the sheet should snap to its current value's new anchor rather than drift.

Callers of this layout need updating: they have to drop `onCollapse` and apply the padding lambda. The robolectric player sheet test loses its old title-in-mini-player check, which no longer fits now that the title isn't rendered as text here. A replacement test should check three things. First, a playing item makes the sheet appear and the content's padding reflect the peek height. Second, setting the controller to `EXPANDED` moves the sheet to the top, and back returns it to collapsed. Third, clearing the player restores its original layout controller.